The full-screen image view shows pictures distorted. It scales width by the view width over the bitmap height and height by the view height over the bitmap width, so a 960x540 image in a 1080x1920 view is stretched to 1920x1080. A newly set bitmap also may not appear until some unrelated layout happens. Images should keep their aspect ratio, fit inside the view, and appear as soon as they are set.

Right now the layout-time code in FullScreenImageView computes ratio1 as vWidth over bHeight and ratio2 as vHeight over bWidth, then posts those two scales to the Matrix. That swaps the axes and applies two different factors, so the copy is both rotated in proportion and stretched. The existing comment even documents the 1920x1080 result for a 960x540 bitmap in a 1080x1920 view. The fix is to compare like with like, width to width and height to height, and apply the smaller of the two as one uniform scale. That way the copy fits the view without distortion: the same example gives 1.125 and a 1080x608 copy. Picking the larger would fill the view but crop the image, and a preview should show the whole receipt.

The second problem is in setImageBitmap. It only stores mBitmap and sets mLock, and it relies on a later layout pass. If nothing else triggers a layout, the image never shows. Calling requestLayout there schedules that pass. A test should check the scaled bitmap's dimensions for a non-matching aspect ratio. It should also check that setting a bitmap on an already laid-out view leads to it being displayed.